The map callback stubs name their dispatchTransaction parameters i, parcel, parcel2 and i2, and stray blank lines break up the method bodies. Readers have to work out which parcel is the request and which is the reply. The parameters should have meaningful names and the bodies should be tidy, with no change in behaviour.

In OnMapReadyCallbackStub, dispatchTransaction handles only code 1. It reads a strong binder from the first parcel and turns it into a GoogleMapDelegate, which is null when the binder is null. It wraps the delegate in a GoogleMap, calls onMapReady on the listener held in zzbc, writes the no-exception header to the second parcel and returns true. Any other code returns false. The names i, parcel, parcel2 and i2 hide the roles, so I rename them to code, data, reply and flags, which matches their use here.

The sibling stubs for marker clicks and camera idle get the same renaming, so the callbacks read alike. I rename parameters and drop empty lines, and in the marker stub I also rename a local, drop redundant casts and inline the activity variable. I leave the zzak and zzbc casts and the existing comments as they are, because their names are unclear and changing them is a separate job. A test should confirm that code 1 still invokes onMapReady, including with a null binder, and writes the reply header, and that other codes return false.